The use case that reports the current purchase state is internal to its module and reads from a dedicated purchase repository. Other modules need to obtain purchase state too, and it should come from the shared entity cache so that every module reads the same source.

Right now GetPurchaseStateUseCase is internal and takes a repositories.PurchaseRepository. Its invoke body calls getState() inside Result.safeCall, so the caller gets the outcome as a Result. I want to keep the constructor parameter name and the type name PurchaseRepository. Importing cache.api.EntityCache under that alias does this, so the rest of the class and its constructor wiring read the same. The change then comes down to three things: the import, the read call becoming getAll(), and dropping internal so callers outside the module can build and invoke the class.

Wrapping the read in Result.safeCall stays as it is, so any failure from the cache still becomes a Result rather than a thrown exception. I still need to check two things. First, whether getAll() on the cache really yields something that fits Result<PurchaseState>. Second, whether the dependency setup that builds this use case supplies an EntityCache. A test should check both paths: a stubbed cache's value comes back as a success, and a throwing cache comes back as an error result.